Several UI callbacks pass raw integers like 0 and 8 to setVisibility, and they write out full package names for the callback interface. This makes the code hard to read. Readers have to remember that 0 means visible. The code should use the named Android constants and normal imports, and its behaviour should stay exactly the same.

In CommentsLoadCallback, onResponse adds the non-empty ArticleComments to activity.commentItems. It then calls commentList.setVisibility(0) and rebinds commentAdapter. The class also implements the callback interface by its fully qualified name, com.jalnorix.bbs.http.callback.ResponseCallback. The literal 0 is View.VISIBLE, so I can import android.view.View and pass View.VISIBLE with no change in behaviour. I'll also import ResponseCallback and use its short name in the implements clause. Both are pure readability fixes. The page and item logic described in the class comment stays as it is.

The same pattern shows up in the sibling classes: CommentsAppendCallback, ClearCacheTask, OrderListCallback, and the raw view id in DemoCommentListActivity. I'll clean those up together. Once the constants are named, the comments that explained "0 is View.VISIBLE" become redundant and can go. Since the values are identical, a test only needs to check that a non-empty response still leaves commentList visible and the items appended.